When an activity rotates and margins are applied to a root view whose layout params are not margin params, or that has no layout params at all, the view's layout params are still touched. This can wrongly overwrite or clear them. Views without margin params should come through a rotation exactly as they were.

In BaseActivity, applyMargins casts layoutParams to ViewGroup.MarginLayoutParams for marginStart and marginEnd, which is fine. It then assigns layoutParams back to the same safe cast so the view lays out again. When the params are something else, such as plain ViewGroup.LayoutParams, that cast gives null, and View.setLayoutParams throws a NullPointerException on null instead of keeping what the view had. When the params are already null, the view still gets an assignment of null, which throws in the same way.

The fix is to reassign only when the cast succeeds, wrapping the assignment in a let on the cast result. I prefer this to an early return at the top because the two margin writes already guard themselves. Views that do have MarginLayoutParams keep the same behaviour, re-setting params to trigger layout. For the test, I build a SettingActivity with Robolectric, give it a bare View that has no layout params through setView, call setAllRotation with ROTATION_0, and assert that layoutParams is still null. I should probably also check whether the activity's view handling attaches params on its own, since that would change what the test sees.